The category cards call the image loader through unclear, cryptically named entry points (com.a.a.c_2.a(...).a(...).a(...)). This is hard to read and hard to maintain. The category image should load through Glide's ordinary public API, with the card behaving as it does now.

In CardAdapter, binding a category card sets the title from category.getName(). It then passes category.getImageUrl() to a chain of single-letter calls rooted at com.a.a.c_2, which loads that URL into holder.image. The call shape is an entry given the activity, then a load of the URL, then a target view, which matches Glide's with/load/into. So I replace it with Glide.with(activity).load(imgUrl).into(holder.image) and import com.bumptech.glide.Glide. No request options are involved here, so this adapter needs nothing beyond the basic chain.

The same swap is needed wherever these calls appear: ImagesAdapter, VideoListAdapter, VideoGridAdapter and VideoEditorActivity. I keep the rest of this binder as it is, including the title text and the card click listener that opens QuotesActivity. The Glide dependency probably needs a check in the build setup. A test should confirm that the card still shows its category image from the given URL and that tapping it still navigates as before.